The speech engine's SR handler posts its player-control event through an unclearly named class, `c_2`, and a single-letter method, instead of the standard EventBus API. The same odd calls appear elsewhere. This makes the code hard to read and maintain. Event posting should use the normal EventBus calls everywhere.

In DingDangSpeechEngine, the SR callback runs the play-style, favorite and media dispatchers. It then posts "PLAYER_CTRL_EVENT" through `c_2.c().k(...)`, which is imported from org.greenrobot.eventbus. The names are unclear. The other call sites that change with this one, VisionManager and GlobalControlManager, already go through `EventBus.getDefault()` but still call `k(...)`. So I read `c_2` as the bus class, `c()` as the default-instance getter and `k` as post. I will switch this file to import `EventBus` and call `EventBus.getDefault().post("PLAYER_CTRL_EVENT")`, and I will fix the comment that names `c_2`. I am not adding a wrapper, because the plain library API is clearest.

The post still happens after every SR event, whether or not an intent matched, so behaviour stays the same. The other files that use the odd names have to change with this one. After that, nothing should reference `c_2` or `k`. Subscribers to the string event probably need no change, but I should confirm it. A test should check that one "PLAYER_CTRL_EVENT" reaches a registered subscriber after each SR event, including when no intent matches.